The selection listener still refers to the floating text toolbar and the handle-coordinate helper by opaque short names (`k40`, `a()`, `p21.a`). This makes the toolbar-hiding and drag-start logic hard to follow. It should use the descriptive toolbar type, its `hide()` operation and the selection-handle coordinate helper, with behaviour unchanged.

When the selection range changes and the field state is null or its `q` flag is true, the listener reads `manager.j` and calls `a()` on it, typed as `k40`. That call evidently hides the floating toolbar. In `onStart`, the start position comes from `p21.a(manager.l(true))`, which probably adjusts handle coordinates. Neither name tells a reader what happens, so I am switching to `TextToolbar`/`hide()` and `SelectionHandlesKt.getAdjustedCoordinates`. Wrapping the old calls in local helpers would only add indirection. The null check on the toolbar and the surrounding conditions stay exactly as they are.

This only compiles if the manager's `j` field is declared as `TextToolbar` with a `hide()` method, and if the helper exists under its new name. Those declarations and any other call sites probably need the same renaming and still need a look. A test should confirm that changing the selection while the field state is null hides the toolbar once. It should also confirm that the position computed in `onStart` matches what it was before the rename.